Looking up a fragment by class through the main activity's fragment manager returns null for anything opened with startFragment, because those fragments are tagged with toString() rather than the class name. Callers need the fragment of that class that is currently shown.

getFragmentByClass calls findFragmentByTag with clazz.getName(). startFragment tags fragments with toString(), so fragments added that way are never matched and callers get null. I could change startFragment to tag with the class name. That would probably affect whatever else looks fragments up by the toString() tag, which still needs a look. Several instances of one class could also share a tag. Instead I walk getSupportFragmentManager().getFragments() and return the first fragment for which clazz.isInstance is true and isHidden() is false. That keeps tagging as it is and picks the fragment the user actually sees.

Edge cases: with no visible match the method still returns null. Subclasses now match too, since isInstance accepts them. If two instances are unhidden, the first one in the list wins. The doc comment should say this. A test should add a fragment through startFragment, hide another instance of the same class, and check that only the shown one is returned.